The take-out screen answers the equity callbacks for the category list and the featured icon list by handing itself to a shared helper. That ties it to code meant for the equity tab, even though the take-out screen shows neither list. It also calls a status-bar utility and an adapter method whose names (`d_2.S`, `e1`) say nothing about what they do. The wanted outcome has three parts. The equity tab handles its own categories and featured icons. The take-out screen ignores those two callbacks and still fills its grids from the take-out data. Its status-bar and list-filling calls become readable.

Right now `TakeOutActivity` implements `IEquityView`, which declares `getCategoryList`, `getEquityIconList` and `showTakeOut` as abstract methods. Because of that, the activity has to implement all three. It sends the first two into `EquityHelper` with itself as the argument, so the helper's equity-screen logic runs against an activity that has none of those views. `initView` makes the status bar transparent through `d_2.S(this)`. `showTakeOut` fills the red-packet, food and drink adapters through `e1`, and what that name does is unclear. The readable equivalents are `BarUtils.transparentStatusBar` and `BaseQuickAdapter.setList`.

The equity tab is being built as a fragment that implements `IEquityView` itself and uses an `EquityPresenter` shared with this activity. The fragment wants categories and icons but not take-out data, and this activity wants the reverse. So I am giving the three interface methods empty default bodies, and each implementer overrides only what it uses. In the activity, the category and icon callbacks could simply be deleted and left to the defaults. I prefer overrides that delegate to `IEquityView.super`, because they make it plain that ignoring those callbacks here is intentional. With that, the activity no longer needs `EquityHelper`, which probably has no other callers left; that still needs checking before anything else is done with it.

One edge case: the presenter passes the featured-icon data to the view without a null check, while `showTakeOut` is only reached when the data is non-null. A test should confirm three things. The three grids are still filled with the lucky-money, food and drink lists. The category and icon callbacks do nothing in this activity. The icon-name link matching in `showTakeOut` behaves exactly as before.